The bump photo upload screen is out of step with the rest of the app. It fills the upload request using property names that no longer match the request model the other screens now follow, with fields such as UserId, FileName, FileBytes and Week. It also closes its loading indicator through a separate context helper instead of the fragment's own loader handling. The upload should build against the current model and send the same values as before. The loader should close the same way it opens.

When a file is picked, the fragment builds an AddBumpieRequestBody from the stored USER_ID (an empty string if none is stored), the file name, the Base64 string and mWeekSelected. It then calls showLoader(requireContext()) and requests the update through the view model. The observer closes the loader with requireContext().dismissLoader(), which is imported from the utils package. The other screens that change alongside this one now write to request models with capitalised, underscore-style names, such as User_ID, Kick_Count and Tracker. So AddBumpieRequestBody probably now exposes UserId, FileName, FileBytes and Week, and the old lower-case setters will not resolve. I will rename the four assignments and keep the values, including the empty-string fallback for the user id.

For the loader, I will call stopLoader() in the observer and drop the dismissLoader import. It pairs with showLoader on the fragment side, and it avoids requireContext() in a callback that may run late. I still need to check that stopLoader is available here and dismisses the dialog that showLoader opened. The observer's handling of a null body as a connection failure, and of isSuccessful false with the server's message, stays as it is. A test should confirm that the request body carries the user id, file name, encoded bytes and selected week. It should also confirm the loader is dismissed once the observer receives any response, including a null one.